When the fund filter or category lists fail to load, either because the server can't be reached or because the reply isn't the expected lists, the app gives no message. On the search screen the progress overlay can stay up and the search buttons can misbehave. The user should see a dialog saying what went wrong, and the screen should stay usable.

Today MainFragment's load catches a JSONException, stores the message in errorMsg, never uses it, and then hides the overlay. FundSearchFragment's FilterLoadTask calls e.getMessage() and drops the result. Its hideProgressOverlay call sits inside the inner block, so on the path that skips that block the overlay stays visible. search() reads riskSpinner and the other spinners, and searchByText() reads the filter lists; both exist only after a reply has been parsed, so a tap before that probably fails. The overview, distribution and results parsers swallow errors the same way. I will route each parse failure to the activity's showErrorDialog with the exception message. I will move hideProgressOverlay out of the inner block so it runs on every path. I will make both search handlers return early while riskSpinner is null, because without lists there is nothing sensible to search.

For MainFragment I want a test that signs in and points the web API URL at an unreachable host. It then starts MainActivity, idles, and checks that the dialog text names that host. How the network failure reaches the dialog, rather than a parse error, still needs a look in the task's failure branch.